RadiusCardView reads its four corner radii from the TypedArray with hard-coded indices (0–3). Those indices only work as long as the styleable keeps its exact declared order. Reading each radius by its generated styleable constant instead keeps the values correct if attributes are added or reordered.

Right now the constructor calls getDimension with literal positions. Index 2 goes to topLeftRadius, 3 to topRightRadius, 1 to bottomRightRadius and 0 to bottomLeftRadius. That mapping only holds if the RadiusCardView styleable resolves its attributes to exactly those slots. The attribute names seem to carry a/b/c/d prefixes, probably to force that order. Even so, any new attribute or rename would silently send the wrong dimension to a corner. Nothing would fail at build time. Using R.styleable.RadiusCardView_rcv_c_topLeftRadius and its siblings lets the build tools supply the index. This is the same move I'm making in NamingRelationshipView, FlowGradientView and GradientTextView.

Behavior should stay the same: each default is still 0, setRadius(0) and the transparent background are unchanged, and recycle is still called. A test could inflate the view with four distinct corner values and check that each field gets its own value, not a neighbour's.